The singleton DI component and the classes around it use names that don't match what they hold. The field profileService yields a ContentRepository and profileRepository yields a repository that pages category games. profileSettings yields a FooterLinksRepository, and searchIndexHelper and searchProvider feed the search screen. The user-facing Retrofit service is typed LocalCache, and the factory that builds a GameDetailRepository is called provideUserRepository. Anyone reading or wiring view models has to rely on a comment to learn what each field holds. I want every binding, type and factory named for what it actually is, with no change in behaviour.

Today SingletonComponent creates each singleton provider by wrapping a ModuleProvider index in DoubleCheck. Index 13 goes into profileService, 14 into profileRepository, 15 into profileSettings, 16 into searchIndexHelper and 17 into searchProvider. The constructor comment has to explain that profileService gives ContentRepository, profileRepository gives ClientContext, profileSettings gives FooterLinksRepository and searchIndexHelper gives TransportHolder. That comment is the only bridge between the names and the types, which is the problem. The static provideUserRepository also misleads: it returns a GameDetailRepository built from apiService and userService. The userService binding is cast to LocalCache, yet ModuleProvider case 10 creates it with retrofit.create, so it is a remote user service, not a cache.

I plan a pure rename that leaves every index and wiring choice alone. The fields become contentRepository, categoryRepository, footerLinksRepository, searchRepository and clientInsights, in the same order and with the same indices 13 to 17. The factory becomes provideGameDetailRepository. The LocalCache type becomes UserService, ClientContext becomes CategoryRepository and TransportHolder becomes SearchRepository. I considered just improving the comment, but that keeps the mismatch at every call site, such as the ViewModelSwitch casts. Renaming makes each cast read the same as its field. The updated comment then simply confirms the names rather than translating them.

The risk is a field and an index drifting apart. Each field name must still match what its index builds in ModuleProvider: 13 a ContentRepository, 14 the category repository, 15 the footer-links repository, 16 the search repository, and 17 whatever SearchViewModel casts to ClientInsights. The field was called searchProvider even though it held ClientInsights, so I need to confirm against case 17 that clientInsights really is right. provideGameDetailRepository must keep building a fresh instance on each call, outside DoubleCheck, as its doc comment says.

Many other places need the same changes. ViewModelSwitch reads every renamed field and calls the factory. ModuleProvider cases 10 and 13 to 16 cast to LocalCache and construct ClientContext and TransportHolder. CategoryDetailViewModel holds the category repository by type. The kind-0 lambda reads clientContext.transport and session, so the repository's own fields become apiService and userService. The LocalCache, ClientContext and TransportHolder classes themselves need renaming too, along with any other user I haven't traced yet, which still needs a search.

Since behaviour should not move, a test should resolve each view model through the switch and check that every constructor argument has the expected type. It should check that the component fields return the same instance on repeated get calls. It should also check that provideGameDetailRepository returns a new GameDetailRepository on each call while sharing the one UserService instance.